Activities built on the shared base activity reach their view binding in two ways. Some use a property called `binding`, while others use `mBinding` and have to force-unwrap it with `!!` at every access, as if it could be null. This is inconsistent and noisy, and the forced unwraps imply nullability that callers should not have to handle. Every activity, including the bubble assistant guide screen, should reach its binding through one consistent non-null name, with identical behaviour. This makes subclasses and helper classes easier to read and keeps them from drifting apart.

In the bubble assistant guide activity, the method that shows the new guide reads `binding` throughout. It makes `itemNewBoomFriend.root` and `tvGuide` visible, then positions both with `showX` and `showY`, placing the hint 10dp to the left of the item. It sets the white rounded background, loads the avatar, gives it a 0.5dp grey stroke and a circular shape, and loads it again through Glide. Finally it sets the nickname and its colour and wires the item's click to `onBubbleClick`. None of that logic needs to change. The only thing wrong is the name used to reach the binding.

The base activity is probably being settled on a single non-null `mBinding` property, so the old `binding` accessor goes away. Elsewhere, code such as `ThirdLoginActivity` currently writes `mBinding!!`, which suggests `mBinding` has been exposed as nullable until now. Once it is non-null, the `!!` is redundant there. Here, every `binding.` reference simply becomes `mBinding.`. I could keep `binding` as an alias on the base class, but two names for the same object is exactly the inconsistency I am trying to remove, so I will do the plain rename everywhere.

The rename has to reach every consumer. That includes subclasses such as `BasePermissionActivity`, where `initView` assigns `viewModel` and `adapter` and `initData` wires `ivClose`. It also includes helper classes that read an activity's binding from outside, like `PortraitModeSwitchChangeListener` reading `enableSwitch` and the text watcher in `ReplyTransparentInputActivity` reading `etInput`. Those outside readers rely on the property being visible to them, so I still need to check what visibility `mBinding` ends up with on the base class. They also assume the binding is already initialised when they run, and the guide method makes the same assumption. A non-null declaration probably means a late-initialised property, so any access before the binding is set up would fail. I should confirm that nothing reads it earlier than before.

A test here is mostly the build itself: no remaining `binding` references anywhere in the project. Beyond that, the guide screen should show the bubble item and hint at the computed offsets with the round, stroked avatar and nickname. Tapping the item should still trigger `onBubbleClick`.